The swipe-to-navigate callback that moves between verse pages refers to the current verse index as incrementVariable, which no longer matches the name the shared verse-index state is declared under. The boundary checks for the first and last page need to read that shared state under its actual name, so swiping up and down keeps working.

In SwipeToBackEndCallback, an upward swipe (offsetY below 0) returns to center if offsetY is above -72 or the index equals versesize - 1, and a downward swipe (including exactly 0) returns to center if offsetY is under 72 or the index equals 0. Both checks read incrementVariable.value. The verse-index state is now declared as IncrementVariable, so these references probably fail to resolve. I'll point both checks at IncrementVariable.value and leave the thresholds, the index bounds and the returnCenter calls as they are. Renaming the declaration back instead would spread churn across every other place that already uses the new name.

The comments that mention incrementVariable describe the same zero-based index. I'll check whether anything else in this file or its callers still uses the lowercase name, and whether IncrementVariable is reachable here without a new import or parameter. A test should drive short and long swipes at index 0, at index versesize - 1 and at an index in between. It should confirm that a page change happens only for a swipe of 72 or more in either direction that isn't at the matching end.